The Buster Thrower and the Robyte build up a charge, but that charge is never drawn in the world. A player holding a Buster Thrower and charging it sees no laser core or charge effect at all, so there is no visual feedback during the wind-up. The charge should be rendered in the level every frame, positioned correctly relative to the camera and interpolated by partial tick so it moves smoothly. It should draw alongside translucent blocks without disturbing other rendering. A client test should confirm that charging a Buster Thrower produces laser-core geometry.

The client events class today only does mod-bus work: it registers screens and renderers, model events, and shaders through the private `register` helper that builds a `ShaderInstance` from a `ResourceLocation` under `Furyborn.MODID`. Nothing subscribes to the game bus, so no world-space drawing happens each frame. The Robyte charge geometry therefore has nowhere to be emitted from. A `RobyteChargeRenderer` with a `renderWorld` entry point probably exists or is being written in the client util package, but no per-frame hook calls it.

I'm adding a nested, static, game-bus subscriber class next to the mod-bus one, annotated with `Mod.EventBusSubscriber` for `Dist.CLIENT`. It listens to `RenderLevelStageEvent` and only acts at `AFTER_TRANSLUCENT_BLOCKS`. That stage puts the charge after translucent terrain, so the glow layers on top. It is also the stage the existing client test already dispatches for the moon-entity check, so both effects share one path. I'm not using an entity renderer because the charge belongs to a held item and a player's use state, not to an entity.

The event's pose stack is in camera-relative space. So I push, translate by the negated camera position, call `renderWorld` with the event's partial tick, and pop. The renderer then works in absolute world coordinates. I take the buffer source from Minecraft's render buffers and flush it at the end with `m_109911_`. Without that flush the batched vertices would sit until some later, unrelated flush, with the wrong state. The pop must not be skipped, or the stage's stack would be left unbalanced. Early-returning on every other stage is cheap and keeps the subscriber from drawing more than once per frame.

The test has to change with this. `ForgeHooksClient.dispatchRenderStage` now takes a partial-tick argument, so the existing moon-entity dispatch gets `0.0F`. For the Buster Thrower case, the test puts one in the main hand and starts using it. It ticks the player ten times to build charge, clears buffers, and dispatches at `0.5F`. It should then assert that `furyborn_robyte_laser_core` received vertices, which means a positive count.

The test should check presence, not an exact vertex count, because the charge geometry probably scales with charge progress. The moon assertion of `16 * 32 * 4` vertices must still hold after the new subscriber runs in the same stage. That confirms the two effects don't interfere, as long as the renderer emits nothing when nobody is charging. That no-charge behaviour in `renderWorld` still needs a look.